The video player's extra data exposes the lesson and continuous-play flags as method calls, while its other fields, such as dtype, are plain properties. We want these flags read as properties too, so the data type is consistent and callers access every field the same way, with unchanged behaviour.

Right now PurchaseResultHandler, on a successful payStatus, calls activity.extraData?.isLesson() and compares the result with the string "1". A null extraData or any other value skips saving. It then reads dtype as a property. VideoPlayerActivity's onCompletion2 does the same with isContinuousPlay(). The extra-data type is becoming one where isLesson and isContinuousPlay are properties like dtype. Once that happens, every call site with parentheses stops compiling, so I drop the parentheses here and in the activity. I also update the comment so it no longer calls isLesson a function. I'd rather not keep function wrappers next to the properties, because that leaves two ways to read the same flag.

The logic stays exactly the same. The safe call still yields null for a missing extraData, null still is not equal to "1", and the strict string comparison is kept. Other callers of these flags probably exist and still need a look. A test should check three things: with payStatus true and isLesson "1", the dtype path is reached; a null extraData or a different isLesson value skips saving; and isContinuousPlay "1" plays the next video, while any other value stops the player.